The share pill's button is an icon-only button in a compact shape. That probably clips or badly fits pill content such as a label next to the icon. The share control should look and act like a proper text-style button inside its pill, with suitable sizing and touch area.

Today SharePill wraps an IconButton in a Surface with the surface color and PILL_SHADOW_ELEVATION. The button gets PILL_HORIZONTAL_PADDING and PILL_VERTICAL_PADDING. IconButton is built for a single icon: its fixed, roughly square size and round ripple don't suit a wide pill that likely holds a label. The content ends up cramped, and the ripple looks wrong against the pill outline. Swapping it for TextButton keeps the same onClick and modifier chain but gives a row-based layout with button content padding. I'd rather switch components than force IconButton's size with extra modifiers.

The TextButton import is new. IconButton may still be used elsewhere in the file, so I have to check before dropping its import. The content lambda now runs in a RowScope, so an Icon with Text should line up. A UI test should confirm that clicking the pill fires onClick and that the content shows in full.